Opening a tab screen in the tests, such as the bookmarks tab, is only possible through a private helper inside the bookmark tests. That helper builds MainActivity, takes the tab's Intent, and forces the parent activity in by reflection on a private field. New tests for the search and private-message tabs need the same setup, and copying that reflective hack into each test class is fragile. The wanted outcome is one shared, reusable way to launch any tab's activity with MainActivity as its parent, usable from every test class.

Today BookTest has a static openBookmarks helper. It builds and sets up a MainActivity, then builds a BookActivity from tabIntent(main, MainActivity.TAB_BOOK). It uses ReflectionHelpers.setField to write "mParent" directly, then sets up the controller. The field write depends on framework internals, and the helper is tied to BookActivity and the bookmark tab. The search and PM tests I'm about to write need the same thing for SearchActivity with TAB_SEARCH and PersonInfoActivity with TAB_INFO.

I'll put a generic helper in AppCase next to tabIntent. It takes the activity class and the tab tag and returns the typed activity. For the parent I'll use Robolectric's shadow, shadowOf(tab.get()).setParent(main), rather than reflection, so it doesn't rely on a private field name. The parent still has to be set on the unstarted controller's activity, before setup() runs. The activity's creation code probably reads its parent, so setting it afterwards would be too late. AppCase gains the ActivityController import. BookTest then drops its helper and the Robolectric, ActivityController and ReflectionHelpers imports, and calls the shared helper at both existing call sites.

Each call builds a fresh MainActivity, the same as before, so the bookmark tests should behave identically. The existing job14 assertions, such as three rows after login with "[L]" first, and the single-row case, should keep passing unchanged. The new SearchTest and PmTest will exercise the helper with other tab tags.